Part-time job management is broken in two places. The part-time home screen loads full-time data instead of part-time postings. Pinning a part-time posting to the top only refreshes it and does not pin it. Both should reach the part-time backend actions, so employers see and promote the right jobs.

In the Urls constants, partTimIndex is identical to fullTimIndex: both point at m=JobsManage&a=index. That is why the part-time landing data matches the full-time data. The part-time module everywhere else in this class is JzjobsManage, so I'll switch the module and keep the action as index. JZuptop sits under JzjobsManage but uses a=refresh, which is the refresh action, not a pin. I'll change the action to uptop. I'm not adding new constants, because callers already use these field names, and the new management list probably picks them up through the existing names.

I still need to check that the server really exposes JzjobsManage index and uptop. I also need to check what parameters uptop expects. The pin flow sends placement and days, and a plain refresh probably never took those. It's also worth confirming that any separate part-time refresh constant still points at refresh. A quick check should confirm that the part-time index and pin calls hit JzjobsManage with the right actions, and that the full-time URLs are untouched.